The drawer lock listener is written against unclear navigation types and members (`androidx.navigation.l.b_2`, `u`, method `a`, field `h`) instead of the navigation library's public destination-change listener. It should use the public API so it is wired up and called as intended and is readable, while keeping its drawer-locking and bottom-navigation behaviour.

Right now `DrawerLockListener` implements `androidx.navigation.l.b_2` and overrides `a(androidx.navigation.l, u, Bundle)`. It switches on the destination's field `h` to decide bottom navigation visibility for student screens such as `lmsDetailFragment`, `eventCalendarFragment` and `questionnaireFragment`. When `bypassFilter` is true it hides bottom navigation for every destination and skips that list. None of these names describe what they are, and they tie the class to library internals rather than its contract. I'll implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)` and switch on `getId()`. I won't keep the odd names behind an adapter, because that would keep the unclear dependency in place.

The branch logic stays as it is. Only the types and the id accessor change, and the id should be the same resource int as before. `DestinationChangedListener` and `NoOpDestinationListener` need the same move. In `DestinationChangedListener`, `act.V().r(0.0F)` becomes `getSupportActionBar().setElevation(0.0F)`. The places where these listeners are registered probably need a look too.

A test should navigate to a listed destination and check the bottom navigation state. It should also confirm that `bypassFilter` hides bottom navigation for every destination.